OtpViewModel still logs through LoggerHolder.logException. Other authentication code now imports LoggerHolder from app.logging and logs through LoggerHolder.logger. The OTP screen's diagnostics, the JSON decode failure and the WhatsApp argument trace, should go through that same logger instance so logging stays consistent and the module keeps building.

In OtpViewModel there are two calls to LoggerHolder.logException. One is in the catch around decoding RegistrationRequestModel with PaymentConstants.json, where it logs the exception's localizedMessage before returning null. The other traces the isWhatsApp argument next to uiState.value.isWhatsAppOtp. Elsewhere in the module the import is moving from logging.LoggerHolder to app.logging.LoggerHolder, and callers reach the logger through LoggerHolder.logger. This file should follow the same pattern. I'm routing both calls through LoggerHolder.logger.logError and keeping the messages word for word. Using plain log would drop the error level that logException probably carried. I still need to check whether this file's import has to change as well, and whether logError exists on the logger under that name.

The behaviour doesn't change. A failed decode still yields null, and WhatsApp mode still turns on only for the exact string "true". A test should pin down two things: malformed JSON returns null and causes a logError call on a fake logger, and the WhatsApp flag is unaffected by the logging change.